On the points-shop "add address" screen, editing an existing address and saving without re-picking the region sends empty province, city and district, and the save does not say which address is being edited. Choosing a region through the separate area screen updates the label but not what gets submitted, and that area screen cannot be reached from here. Editing should keep the stored region unless it is changed, either region source should feed the save, and the save should update the address being edited. The sibling address form has the same gap and needs the same fix.

In the points add-address activity, `api()` posts `province_`, `city_` and `distract_`, and its doc comment says only the city picker sets them. When an address is passed in for editing, the screen fills `arealist` with three `City` entries and shows the province, city and district in the `area` TextView. It never copies them into the three fields, so an edit that leaves the region alone posts empty strings. The `LiveEventBus` "area" observer has the same gap: it replaces `arealist` and rewrites the label, but the fields stay as they were. The request also carries no `id`, so the backend probably cannot tell an edit from a new address. That needs a check against the endpoint.

I will keep the three fields as the single source for the request and make every place that sets the region write to them. In the edit branch I copy `address!!.province`, `city` and `district` in next to the code that fills `arealist`. In the "area" observer I copy `arealist[0..2].name`. I prefer this to having `api()` read from `arealist` or the label text. The picker callback already writes the fields, the label adds spaces between parts, and keeping one path means the picker stays correct without change. I also add `address?.id` to the request. On a new address that passes null, and I still need to check how the request builder and the server treat a null `id`.

Nothing on this screen posts the "area" event, so I add a long-press on the `selectcity` RelativeLayout that opens `AreaActivity`. A normal tap still opens the wheel picker. The long-press listener returns true so the tap does not also fire. The observer still casts to `ArrayList<City>` and reads indexes 0 to 2 without checks, as the existing comment warns. I am not changing that contract here. I will rewrite the doc comment on `api()` to say the fields come from the edited address, the picker or the "area" event, and that the id is sent. `MyAddAddrActivity` has the same three fields, so it gets the same copies in its edit branch and observer, plus a long-press on `rlselect`.

Tests should check four things. Opening an existing address and saving without touching the region posts that address's province, city, district and id. Posting an "area" list of three entries changes both the label and the submitted values. Long-pressing the region row starts `AreaActivity`. A brand-new address still posts empty region fields until one is chosen.